When login fails during onboarding, the user sees nothing. The failure callback does nothing, and Facebook login errors other than the missing-account case just stop. Users should see a message explaining that login failed, and the failure should be logged for debugging.

The login callback's onFailure in OnboardingFragment is empty, so any error from the login attempt is swallowed without a trace. For Facebook, the inner onFailure only acts when the message is exactly "There is no League account associated with that identity", where it opens the create-account dialog. Every other Facebook error ends silently there too. I'll make the shared onFailure log with Timber, including the throwable and loginType. It will also show an OK prompt through PromptDialogs, using the throwable's message or a generic fallback when that message is null. In the Facebook path, I'll add an else branch that forwards the error to facebookLoginCallback.onFailure. That puts all the handling in one place instead of copying the dialog code.

The fragment may already be detached when the callback fires, so I check activity for null before building the dialog. A null throwable also has to work: Timber should accept it, and the dialog text falls back to the generic string. Tests should check three things. A generic failure shows the prompt with the throwable's message. A Facebook error with any other message reaches the callback. The exact missing-account message still opens only the create-account dialog.